The ViewButtonBinding class in the masked note edit feature, and its siblings in other feature modules, does not build against the standard Android view binding setup. It imports ViewBinding and ViewBindings from odd packages and reads IDs from a ResourceIds class in place of the module's R class. The bindings should compile and behave like ordinary AndroidX view binding classes, so every module uses one consistent convention.

Right now this binding imports ViewBindings from a package called viewbindings and ViewBinding from a package called viewbinding. Neither is the AndroidX location, and it is unclear what either one provides. Every lookup in bind goes through ResourceIds.id, and inflate uses ResourceIds.layout.view_button. The sibling bindings are inconsistent with each other. They use ResourceIds.ViewIds where this one uses ResourceIds.id, and their interface and helper imports come from a different package each time: bindings, binding, v3, viewutil, viewutils. One even uses opaque names in place of ViewBinding and findChildViewById. The fix is to point everything at androidx.viewbinding and at the module's generated R class, using R.id.ivLoading, R.id.tsButton, R.id.vfButton and R.layout.view_button. I won't try to keep ResourceIds in step across modules.

The logic itself does not change. The labeled missingId block still checks ivLoading, then tsButton, then vfButton in that order. The id variable still holds the ID that failed, so the error names the first missing view. inflate still throws NullPointerException("parent") and attaches the layout to parent before binding against it. I need to check that each module's R has these IDs and that the androidx.viewbinding dependency is on the classpath. A test should inflate into a parent and confirm that all three views bind and that getRoot returns the parent. It should also pin that a layout missing tsButton fails with a message naming that ID.